The home screen fragment is hard to read because several members have names that say nothing or mislead. A TextView called `tv` holds the greeting, a field called `type` holds the slider list's Gson type, the tile adapter is a misspelled `categoryadaptar`, and the tile click handler is called `onDisableClickListener` even though it routes every tile click. There is also a list assignment in `onViewCreated` that is overwritten right away. Please clean this up so the names describe their roles, without changing anything the user sees or any click behaviour. This makes future edits to the home screen safer.

Right now the fragment stores the greeting view in a field named `tv`. It is written in three places: once in `onCreateView`, once inside the lambda that `InitSettingsInterface` assigns to the static `settingsInterface`, and once on resume. The Gson `Type` used by `setSlider` to read `SLIDER_LIST` sits in a field named only `type`. That name is too generic in a fragment that also builds a local `api_type` for the YouTube list. The grid adapter local is `categoryadaptar`, a misspelling that also names the wrong concept, since these are home tiles. The click listener is `onDisableClickListener`, but it switches on the tile id and starts the matching activity for every tile, so the "disable" in its name is wrong.

Nothing here is broken at runtime. The problem is that each name tells a reader the wrong thing or nothing, and the listener name in particular invites a wrong edit. I rename `tv` to `greetingText`, `type` to `sliderListType`, `categoryadaptar` to `gridAdapter`, and `onDisableClickListener` to `tileClickListener`. In the listener lambda I also rename the parameters `obj` to `tile` and `tile_id` to `tileId`, so the switch reads as a switch on the tile id. `tv` and `type` are package-private fields and the rest are private fields, locals or lambda parameters in this class, so the rename can reach other files in the same package. I would search the project to confirm nothing else refers to these names, directly or through reflection or data binding.

In `onViewCreated`, `youtubeApis` is set to a new `ArrayList` and then replaced on the next statement by the result of `fromJson`. The existing comment already says a missing key gives null and that the following line swaps null for an empty list. That means the first assignment never matters, and it wrongly suggests the list starts out empty. I delete it and leave the null handling where it is.

I considered going further, for example pulling the greeting logic that appears three times into one helper. That would change more than names and touch the text shown to users, so I keep this pass to renames and the dead store. The comments that name the old identifiers also need updating: the note above `setOnItemClickListener` and the note in `InitSettingsInterface` that says the lambda writes to that view's `tv`. Otherwise they would point at names that no longer exist. The comment that `substring(0,1)` on an empty name throws stays accurate, because the conditions ahead of the else branch are unchanged.

For edge cases, the static `settingsInterface` lambda captures the fragment instance, not the field name, so renaming the field does not change what it holds or when it is released. `setSlider` still passes the same `TypeToken` result to `fromJson`, so a missing `SLIDER_LIST` still gives null and the slider still gets no adapter. The switch cases stay the same and only the scrutinee name changes, so an unmatched id still does nothing.

A test should pin down that behaviour is identical. The greeting text should match for a null name, an empty name and a mixed-case name, both on create and on resume. Slider setup should still be skipped when `SLIDER_LIST` is absent. A click on a tile whose id is 30 should still open `ZoomRecordActivity`. A missing `YOUTUBE_API_LIST` should still leave `youtubeApis` as an empty list rather than null.